In SplashActivity, the method `isLogin()` reads like a boolean query, but it returns nothing. It actually decides where to go next after the splash countdown or the skip button. The name should say that it acts, so readers don't mistake it for a predicate. Behaviour must stay exactly the same.

`isLogin()` is a public void method. It is called from the CountDownTimer's `onFinish()` and from the click handler after the timer is cancelled and set to null. It checks whether the intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and calls `finish()` if so. Otherwise it goes on with the login-dependent path. An "is" prefix promises a boolean with no side effects, and this method delivers neither. I'm renaming it to `checkLogin()`, which fits the existing "是否需要登录" comment and still signals that it does work. I'm not making it return a boolean, because callers only want the navigation side effect.

Both call sites in this class need the new name. The method is public, so I still need to search the project for outside callers. The same cleanup also renames `Utils.reflex` to `setTabMargin` and PlayVideoActivity's `isNetAvailable` to `checkNetAndPlay`, so their callers move too. Nothing changes at runtime. A check only needs to confirm that the timer finishing and the skip click still route exactly as before, including the early finish when the activity is brought to front.